The search providers build their HTTP requests on the project's own future, request and retry-policy types instead of Volley's. We want all providers, starting with SongSearchProvider, to use Volley's standard request, future and retry types directly. That way requests behave consistently with the RequestQueue they run on.

In SongSearchProvider the query URL is built from ApiConfig.apiUrl and the encoded query. A homegrown ResponseFuture is then handed to config.requester's TextRequest. The code assigns a RetryPolicy(10000, 5) straight to request.retryPolicy before checking the queue. The queue itself is Volley's RequestQueue, so these local wrappers sit awkwardly beside the library. I'll switch to Volley's RequestFuture.newFuture(), its Request type, and setRetryPolicy with a DefaultRetryPolicy. That policy keeps the 10000 ms timeout and the 5 retries, and uses Volley's default backoff multiplier. The old class took no multiplier, so I'm choosing Volley's default here. I'm not carrying the old meaning over.

The same swap applies to ApiClient, JsonHttpClient, ListSearchApi, SearchApi, SearchTrackSource and JsonSongSource. JsonSongSource also moves from Creator to TextRequest, and from helper.values to extraHeaders. TextRequest must now accept a RequestFuture and extend Volley's Request; that still needs a look. The null-queue check before sending stays the same. Tests should pin down that a fetch against a local server returns its body. They should also check that a 404 surfaces through future.get() as an ExecutionException.